The lazily-loaded picture sources for gender icons are typed as a class that the rest of the code no longer shares. Callers in other parts of the codebase refer to this concept under various other names and packages, so the player icon sources don't fit them. I want one common picture-source type used throughout, so that player sources plug into callers such as the slot providers without mismatches.

Today PlayerSources imports PictSource from the base pict package. It builds one entry per gender plus a neutral slot at index 0, wrapping a PlayerIconProvider(i) for each. getSource maps a null gender to 0 and any other gender to ordinal + 1, and getDefault delegates to getSource(null). Meanwhile OpponentSlotProvider returns PlayerSources.getSource(gender) from resolveRank, and CachingPolicy's abstract signature is moving to the unified LazyPict from core.pict. So the return type here has to match, or that override won't compile.

I'll keep the indexing and the static initialisation exactly as they are and change only the element type, the constructor, and the two public return types. Adding an adapter instead would just preserve the fragmentation. AiSources needs the same treatment, and any callers of getDefault or getSource still need a look. A test should pin down that null yields index 0, that each gender yields its own distinct, stable instance, and that getDefault equals getSource(null).